Exporting the open note through the sync thread does not track what the editor actually has open. The editor-state field those paths read is not assigned when a note is opened or closed, so exports can miss the note. Exports should follow the open note.

Both export paths in SyncThread call awaitIdle, then read AppSettings.EditorState as a PageState and bail out with code 4 when it is null. AppSettings.setCurrent and reset never assign EditorState, though they assign many other aliases of the open note. So the value these paths see is probably null or left over from another note. I would rather make EditorState a NoteDocument and assign it together with the other aliases than add a separate update path that could drift out of sync.

That retyping means the two locals here become NoteDocument. Other readers of EditorState also need a look, because PageState accessors may not exist on NoteDocument. DrawTool's call to x() is one such reader. A test should open a note and check that EditorState is that note. It should also check that after reset the export paths again return 4.